When a legacy save records its agent tags, it has to find each actor's unit in the world. The world state now exposes its actors only by position, and each unit is keyed to its game user rather than a descriptor id. The tag pass needs to follow that, so each recorded name still belongs to the right actor.

Right now the loader sizes the tag list with getActorCount and loops over it. For each index it looks up a unit with getActorById, passing the actor's descriptor.id. A non-null unit adds its definition.name; a missing one adds a null tag so positions stay in order. I want the loop to use the world state's current API: size() for the count, and createAt(i) for the entry at each index. The unit should be fetched with getWorld().getUnitFor on that entry's game.user. I could try to keep an id lookup alive by way of some other map, but going from the user to the unit is more direct.

The null branch stays as it is. That keeps one tag per index, so an actor with no unit still takes up its slot. A test should build a world where one actor has no unit. It should then check that the tags list matches size() in length, with a null at that index and correct names elsewhere. It is still worth a look whether createAt has side effects, since it is called once per index.